The SIM information screen no longer builds because its click listeners, ad listener, network receiver and text updater now live as separate classes in the shared UI listener package. The screen has to work with them again: buttons, the network-change receiver, ad reloading and the SIM-number lookup should behave as before, and nobody should have to change the listener classes to fit the screen.

SimActivity exposes a few static helpers so that outside listener and receiver classes can reach its members. Today they are named onNetworkChanged, which forwards to updateNetwork, and loadAdFor, which forwards to loadAd. The listener classes in app.ui.listener, including SimNetworkReceiver, SimAdListener and SimTextUpdater, probably call these helpers under other names, updateNetworkInfo and reloadAd. They probably also expect to reach the activity from a running SimNumberTask through a field, but the task only has the implicit SimActivity.this reference. AppUtils has also moved to the same package, as the import change in the splash code shows. So I will import the listener classes and AppUtils from app.ui.listener and rename the two helpers to match the callers. I will also give SimNumberTask a public final field, outer, set to SimActivity.this.

Renaming on this side is the smaller edit, since several listener classes already share those names. I could fold the listeners back into the activity as inner classes instead, but that would undo the move to a shared package. The helpers still only forward to updateNetwork and loadAd, so behaviour should not change. I should still look for any remaining callers of the old helper names. To check the result, the project should compile, and a device test should show that a connectivity change updates the network fields, that a failed or closed ad triggers a reload, and that the SIM-number task still fills its views on the UI thread.